The Best Pay (翼支付) signing service has several robustness problems. When the certificate file is missing, every client call prints a stack trace and then fails with a null pointer instead of a clear error. The upload stream is never closed. Files uploaded to Aliyun can overwrite each other when two share a name on the same day, and a name that includes a path ends up inside the storage key. Status checks and failed product queries can also throw null pointer errors. I want these paths to fail clearly or be handled gracefully, so that uploads stay distinct and callers get a meaningful message.

Every method that calls the Best Pay gateway follows the same pattern. It builds a `BestPayModelClient` from a `FileInputStream` on `bestPayMchConfig.getCertLocalPath()`, catches `FileNotFoundException`, and calls `e.printStackTrace()`. Execution then carries on to `client.execute(request)` with `client` probably still null, so a missing certificate surfaces as an unrelated null pointer error. The fix is to throw a meaningful exception at the point of failure. `SignBestMapiException` looks like the right domain exception for gateway-level problems. I'll include the cause message after the prefix "翼支付证书文件不存在：", so operators see which path was wrong. I'll apply this to every such catch block: the qualification query, province and city list queries, province/city name query, image upload and update, base info generate and update, product sign, and product query.

The upload entry point receives an `InputStream` and passes it to either `uploadToFastdfs` or `uploadToAli`. It never closes the stream on either branch. I'd rather not push the close into both helpers, because that spreads the responsibility and is easy to miss later. Instead I'll wrap the whole branch in a try/finally with `IOUtils.closeQuietly(inputStream)`. The inner IOException handling for fastdfs stays as it is, still logging and throwing `UploadBestPayFileException`. The finally block runs even when that exception propagates, and a quiet close won't mask the original exception.

For Aliyun, the key is currently the date folder (`yyyyMMdd`) followed by the raw `fileName`. Two uploads with the same name on the same day collide. A client-supplied name that includes directories would also put those directories into the object key. I'll prefix a random UUID and keep only the last path segment via `StringUtils.getFilename`. I'm assuming Spring's utility here, so the import needs checking, along with `UUID`. The readable name stays at the end of the key, which matters if anything downstream derives a display name from it. The stored `link` and preview URL are both computed from the new key, so callers stay consistent.

Two smaller null risks remain. `bestPayCheckResult.getStatus().equals("AUDITED_SUCCESS")` throws if the status is null. Flipping it to a constant-first comparison sends a null status into the existing error branch, which already prints the status in its message. In the failed branch of the product query, `response.getResult().getSystemOutRemark()` is called even though a failed response may carry no result. I'll guard it so the remark becomes null and `getErrorMsg()` still reaches the caller.

I'm not changing the control flow of any successful path. The fastdfs branch is untouched except for the enclosing finally. One edge case: if `SignBestMapiException` needs a different constructor or is checked, the signatures must accommodate that, so I'll confirm it takes a single message and is unchecked.

Tests should pin down several behaviours. A nonexistent cert path must raise `SignBestMapiException` from a gateway method rather than a null pointer error. The upload method must close the stream in both branches, and also when fastdfs throws; a mocked stream can verify `close`. Two Aliyun uploads of the same name must produce different links, each ending with the base filename and no directory parts. A null check status must produce the `BaseException` path. A failed product query with a null result must return a result object with a null remark.